When a call arrives by push while the app is in the background and is answered from its notification, the call notification can stay up after the call ends. The user is left with a stale "call" notification for a call that no longer exists. A hung-up call, whether ended by the user or the peer, should leave no call-category notification behind. The pushed-call test should also cover this. It should answer from the notification, confirm the app's existing MainActivity comes back on top with the call controls, hang up, and check that the notification is gone.

The pushed-call test currently stops once MainActivity shows "挂断" and "关闭视频". It builds a fresh MainActivity from whatever activity the incoming screen started next, so it neither hangs up nor checks what the notification shade looks like afterwards. The helper loop in CallJobs only starts CallForegroundService instances as the shadow application reports them and never tears them down. So even when the app stops the service, its foreground notification lingers in the shadow NotificationManager. The test could not detect a leftover notification, or a missing one, in any meaningful way. The fix for the actual leak probably lives in the service and call-ending code and still needs a look.

To make the harness behave like the system, I drain the shadow's nextStoppedService queue on every tick. If any stop targets CallForegroundService, I call onDestroy on the tracked services and clear the list. I drain with generateSequence plus any. That consumes items only up to the first match, which is acceptable because the foreground service is the one that matters. For the hand-off, the incoming screen may start more than one activity, so I skip intents until one targets MainActivity. I then deliver it to the already-open activity via newIntent, restart and resume, rather than building a second MainActivity, since the real app brings its existing one back to the top.

The test then clears bobFrames, taps "挂断", and waits for Bob to see "ended" with code 409. It polls until no notification in the NotificationManager has CATEGORY_CALL. Using runUntil instead of a single assertion tolerates the asynchronous teardown. The check by category avoids coupling to notification IDs.